In the item position listener's update callback, the block being moved sits in a local called `info1`. That name is easy to confuse with the `info` bounds parameter it is computed from, and it makes the interpolation hard to read. Rename it so the code clearly says it is the block, with behaviour left unchanged.

Right now `onUpdateItem` returns early if `info.index` is negative or not below `view.blocks.size`. Otherwise it fetches the block into `info1` and sets its `x` and `y` by interpolating between `info.left`/`info.right` and `info.top`/`info.bottom` using `info.scale`. Having both `info` and `info1` in the same two assignments makes it look like one bounds object is written from another, when really a block is positioned from bounds. Renaming the local to `block` fixes that at the source. The alternative of renaming the `info` parameter would touch the overridden signature, so I leave that alone.

This is a pure rename inside one function. The bounds check, the formulas and the existing comment all stay as they are, so no other code needs updating. There is no behaviour to pin down beyond what existing tests cover; a test of interpolation at scale 0 and 1 would still pass unchanged.